The record of type "2" messages kept by position goes stale. When the list changes, a position keeps the first type "2" message ever bound there, even after a different message or a non-"2" message takes its place. Lookups by position then return the wrong message. The record should always reflect what is currently at each position.

In onBindViewHolder the adapter reads messages.get(position). If getMsg_type() equals "2", it lazily creates specialMessages, but it only puts the entry when the position is not already a key. Once a position holds a type "2" message, rebinding it after the list shifts never updates it. A position rebound with another kind of message also keeps the old entry. The cause is the containsKey guard, together with having no cleanup path.

I will always put the currently bound type "2" message under its position, and remove the position's entry when a non-"2" message binds there. The removal only touches the map if it already exists. Clearing the whole map on every data change would also work, but then entries for positions not yet rebound would disappear. Updating per bind keeps the map aligned with what is actually shown. Whatever reads specialMessages probably still needs a look to confirm it expects current positions. The presenter is also giving the newest cached push index 0, which fits this position-accurate view. A test should bind a "2" message, swap the data, rebind the same position, and assert that the map holds the new message. It should also assert that the entry is gone when a non-"2" message binds there.